Loading a PDS-labelled image through the "fileload" cache does not always find the PDS decoder. Whether it works depends on whether some other code happened to register the codec first. PDS files should open reliably through this cache whenever it is used, including from tests.

FileloadOpCache builds its images with JAI's "fileload" operation and passes in a PDSImageDecodeParam. "fileload" only finds a decoder for a format whose codec is registered with ImageCodec. If nothing has registered PDSImageCodec by the time the cache first loads a file, the PDS file cannot be decoded. It probably happens to work when some other startup path registers the codec first, which is fragile. The new PDS image tests use the cache directly, so they would hit exactly this.

I'll register the codec in a static initializer of FileloadOpCache. That ties registration to the class that needs it, rather than relying on each caller or a global setup step. A comment will explain why the block is there. The block runs once, when the class loads. I still need to check whether other code registers PDSImageCodec too, in case double registration matters. A test should open a PDS file through FileloadOpCache in a fresh JVM and check that the pixels decode.